The article detail list and the reaction block composable refer to their types by fully qualified names inline, such as gallery.EmotionalReactionBlock, app.media2.ExternalId and app.action2.Action. This makes the code noisy and uneven with the rest of the file. Use plain imported names instead, with no change in behaviour.

In ArticleDetailList, the reaction items are built from article.content.filterIsInstance<gallery.EmotionalReactionBlock>(), with the package written inline. The file already imports sibling types from gallery, such as HtmlEmbedBlock and ImageGallery, so this one qualified reference stands out. The ArticleReactionBlock composable it calls has the same habit. Its signature spells out gallery.EmotionalReactionBlock, app.media2.ExternalId and app.action2.Action, and the three callbacks build app.action2.EmotionalReactionSelected, DeleteEmotionalReaction and EmotionalReactionResult the same way.

The fix is only to add imports and use the short names in both files. Nothing about filtering, ordering or the actions sent changes. I need to check that no other imported type is also called EmotionalReactionBlock, ExternalId or Action in either file. A clash would make the short name resolve to the wrong type or fail to compile. Since behaviour stays the same, the build succeeding and the existing tests passing are enough to confirm it. A new test is probably not needed.